The view model definitions in app.di refer to Kotlin and Koin under short, opaque names. These include oa.Function2, the pa.* helpers, rc.Scope, oc.a_2, and a three-argument Scope.a(null, clazz, null) lookup. That makes the definitions hard to read and tied to an unclear layout. They should use the real Kotlin and Koin types and the standard Scope.get call, so they build against the actual libraries.

Right now ReviewListViewModelDefinition extends pa.Lambda, implements oa.Function2, casts its scope to rc.Scope and its params to oc.a_2. It resolves NoteRepository with $this$viewModel.a(null, kclass, null), where the class comes in second. None of those names say what they are. The fix is to import kotlin.jvm.functions.Function2 and the kotlin.jvm.internal Intrinsics, Lambda and Reflection classes, along with org.koin.core.scope.Scope. The params get cast to org.koin.core.parameter.ParametersHolder, and the lookup becomes Scope.get(kclass, qualifier, parameters).

The trap is the argument order. In the old call the KClass sits in the middle, but in get it comes first, with both nulls after it. If I only rename a to get, it no longer compiles, because the KClass lands where a Qualifier is expected. So every call site has to be reordered, not just renamed. The same edit applies to every sibling definition in app.di, including the multi-argument ones, and the import swap has to be consistent across them. I keep the existing comments about Kind.Factory bindings giving each view model its own instance. A test should resolve NotesViewModel from a Koin module and check that it gets a non-null NoteRepository, and that two view models get distinct repositories.